The upload callbacks in FeedbackActivity, and in the other screens that implement OssUploadListener, use misleading parameter names. The PutObjectResult is called "progress", and the client and service exceptions are called "error" and "result". There are also stray blank lines after @Override and a needlessly verbose lambda. Tidy this up so the callbacks read clearly, with no change in behaviour.

FeedbackActivity's OssUploadListener callbacks have parameter names that mislead the reader. In onUploadSuccess the PutObjectResult is named "progress". In onUploadFailed the ClientException is "error" and the ServiceException is "result". Anyone reading the failure path could think "result" carries a success payload. I'll rename them to result, clientException and serviceException. Java parameter names are not part of the override signature, so the interface and the callers don't care. Before renaming, I still need to confirm that the bodies don't refer to the old names. The onUploadSuccess body loops over pictureModels, and I should check that nothing in it reads "progress". I'll also delete the blank lines between @Override and each method, and the empty line inside onUploadProgress.

The item-click lambda only forwards its three arguments to onPictureItemClick on the same instance, so a method reference does the same job. That works only if the method's parameter list matches the listener's. RegisterSubmitActivity gets the same names and the same blank-line cleanup for consistency, and I'm renaming its odd UsersLoginModel parameter there too. Nothing needs a new test. Building the project and running the existing submit and upload flows should show that behaviour is unchanged.